The view binding for the searched-user profile screen exposes fields with generic names that say nothing about what they hold. `actionButton` is really the follow button. `avatar` is the followed-state icon. `tableRow` is the follow row. `bannerImage` is the grid icon. `titleText` shows the username. The nested bindings are just `header`, `infoBinding`, `linksBinding`, `statsBinding` and `footerBinding`. Code and tests that read these are hard to follow and easy to get wrong. Each field should be named for the view or included layout it refers to, with behaviour left exactly as it is.

The binding class holds final references to the profile screen's views and to five nested bindings, all set once by the constructor. The names don't describe what each view does. The screen's activity passes `binding.bannerImage` into `ProfileHeaderBinder` and sets the username into `binding.titleText`. The tests click `binding.actionButton` and expect its text to flip between follow and unfollow. Anyone reading that has to map each generic name back to the layout in their head. `bannerImage` is the worst of them, because the screen doesn't seem to have a banner at all; the view is probably the grid icon. `avatar` is similar: it reads like a profile picture, but it holds the followed-state icon.

I want the fields to match the meaning of the views: `followButton`, `followedIcon`, `followRow`, `gridIcon` and `usernameText`. The nested bindings should be named after the included layouts they wrap: `profileHeader`, `userRow`, `socialLinks`, `profileStats` and `joinedDate`. I'll also rename the constructor parameters so each one matches the field it fills. That includes the parameters that are never stored as fields: `topBar`, `avatarRow`, `backIcon`, `gridSection` and `noPostsText`. Otherwise the constructor would still suggest the old meanings. The class Javadoc lists the five nested bindings by name, so it has to list the new names.

One option is to keep the old fields and add better-named accessors next to them. I'd rather not do that. It would leave two names for every view on a class whose only job is to hold references, and the generic names would keep spreading into new code. A straight rename keeps the class the same shape: every field stays `public final` and `@NonNull`, and the set of views doesn't change.

The main risk is the constructor. It takes many parameters, several of them the same type (`LinearLayout`, `ImageView`, `TextView`), and callers pass them by position. I'm renaming parameters only, not reordering them, so every existing call keeps putting the same view in the same slot. The compiler can't catch a swap between two `ImageView` arguments, though, so I'll check that each renamed parameter is still assigned to the field with the matching new name. In particular `gridIcon` must land where `bannerImage` did, and `followedIcon` where `avatar` did. Whatever builds this binding, probably a bind or inflate method, still needs a look to confirm it passes views in the order the new names describe.

Every reference to the binding's fields has to move with the rename. In the activity, the `ProfileHeaderBinder` call needs the new names while keeping its argument order exactly as it is. The same goes for the `JoinedDateBinder` setup, the bio long-click listener, the verified-badge lookup under `profileHeader`'s root, and the follower-count update. `ProfileViewsListener` writes the views text through `activity.binding.header`, so it becomes `profileHeader`. I'll also search the project for any other use of the old names, since anything I miss fails to compile rather than failing quietly.

No behaviour should change, so the existing activity tests are the right check once they use the new names. The first test should still find "alice" in `usernameText`, the bio and the views count in `profileHeader`, and clicking `userRow.profileImage` should still open the story screen. The follow test should still show `followButton` going from follow to unfollow and back, with the database nodes updated and `profileStats.followerCountText` showing "1" after following. If those pass, the rename has kept each view wired to the same place.